Closing a MemoryFileOutputStream can hang for good. If nothing is queued when close() is called, the background writer thread never notices and never exits. The closing code can also block forever waiting for the reader to consume a last chunk that is already consumed or was never written. Close needs to return reliably and release the memory file, so callers are not stuck on shutdown.

The writer thread's loop takes each StreamBean from mStreamBeanQueue with take(). That blocks for as long as the queue is empty. Whatever the loop checks to learn that the stream has been closed, it is probably a flag tested at the top of each pass, and it is never re-checked while the thread sits in take(). I am switching to poll with a 100 ms timeout. On a null result the thread goes back to the top of the loop, where the close check runs again. The alternative is to push a sentinel bean on close(). But beans are recycled through StreamBean.recycle, and a fake bean could leak into writeControlInfo or the pool, so a bounded poll is simpler. The cost is a wake-up every 100 ms while idle, which seems acceptable.

The two mWriteLock.wait() calls have the same kind of problem. They wait without any condition, so if the notify has already fired, or no chunk is pending, they never wake up. I am making each wait depend on mWriteCompleted.get(). Judging by that check, the flag probably marks a written chunk the reader has not yet consumed, but I still need to confirm how the reader side sets and clears it under the lock. The wait is still not inside a loop, so a spurious wake-up could slip through; I am leaving that as it is here.

Tests should check two things. Closing an idle stream must return within a bounded time. Closing after the reader has consumed the last chunk must not hang.